Several presenter methods in the prepay payment flow, and in related presenters, still take parameters with generic names like str, str2 and str3. At call sites and in the method bodies it is hard to tell what each string means, whether it is a page type, an amount or a map key. That makes the code easy to misuse and slow to review. The parameters and loop variables should carry names that describe their role, with no change in behaviour, so the methods explain themselves and documentation no longer has to map positional names to meanings.

In PrepayPaymentPresenter, resolvePageType takes a string named str. It checks pageTypeMap for it. On a match it posts a StringHolder2 of that string on the sticky bus and returns the mapped value; otherwise it returns the input unchanged. The card-removal loop walks map2.keySet() with a variable called str and removes entries from the copied hashMap when the value in map equals that card's number. submitAmount takes str and puts it into either a SendFundsRequest or an AddBalanceRequest, depending on the page type. In each case the name says nothing about what the value is. Nothing is broken; the problem is how easily the code can be read.

I'm renaming only. The parameters become pageType, key and amount. I'm leaving map, map2 and hashMap as they are for now, because renaming them well means understanding their callers better, and I'd rather keep this step mechanical. The sibling presenters get the same treatment: RetailLandingPresenter gets alexaMacId, redirectUrl, clientId and authCode; the autopay, payment-history and edit-credit-card presenters get pageName; RewardDetailPresenter gets offerId and userInput. Where a doc comment described parameters as str, str2 and str3, as in fetchPaymentHistory, I rewrite it so it refers to the new names and doesn't go stale.

Java parameter names are not part of method signatures, so callers don't change. I still need to check two things. First, that no new name shadows a field in a way that changes meaning. In manageAutopay and similar methods the assignment is explicitly this.pageName = pageName, so it still writes the field. Second, that every use inside each body was renamed, so nothing quietly refers to something else.

Since behaviour is meant to be identical, existing tests should pass unchanged. If anything is added, it should pin down that resolvePageType returns the mapped type and posts the original, that submitAmount picks SendFundsRequest only for the exact strings "sendFundsReviewPR" and "sendFundsPR", and that a key is dropped only when its value matches the card number.